When the app hits an uncaught exception, the crash notice "程序异常，即将自动关闭" never reaches the user. The app just dies. The user should see that notice briefly before the app closes, so the shutdown is explained rather than abrupt.

Right now uncaughtException logs through GameLog and then, when isHandled returns false and defaultHandler is set, calls defaultHandler.uncaughtException first. Only after that does it create the Toast and sleep for 3000 ms. The previous handler usually ends the process, so the Toast and the sleep probably never run. Even when they do run, Toast.makeText is called on whatever thread crashed, which may have no Looper. On top of that, the UI thread may not get a chance to draw anything.

I'll post the Toast through activity.runOnUiThread, then sleep 3000 ms so it can appear, and only after that forward to defaultHandler. I'm keeping the existing sleep-then-forward structure instead of building a new mechanism. A catch to check: if the crash happens on the main thread, runOnUiThread runs the runnable at once on that thread, which then sleeps. That case still needs a look. A manual test should confirm that a background-thread crash shows the notice before the process exits.